GenderWrapper, like other model and argument classes, relies on helper classes with unclear names (p_2, and static calls like d.b.b.a.a.v and r) for null checks, equality and building toString output. That makes the class hard to read and ties it to those helpers. I want it written against the standard Kotlin runtime and plain Java, with behaviour unchanged.

GenderWrapper checks at construction that name and gender are non-null, using p_2.e with the parameter names "name" and "gender". Equality compares both fields through p_2.a. toString starts a builder with d.b.b.a.a.v and finishes it with d.b.b.a.a.r. From how they are used, these look like a not-null check, a null-safe equals, a call that opens a StringBuilder, and one that appends a value and a suffix before returning the string. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain StringBuilder appends. The parameter-name strings and the "GenderWrapper(name=..., gender=...)" format stay exactly as they are. I could keep the helpers and just rename them, but using the standard runtime calls says directly what happens and drops the dependency.

The same substitution is needed in the sign-in and sign-up action and argument classes, so I'm doing them together. A test should check three things. A null name or gender must still throw, and the message should name the parameter. Equality must take both fields into account. toString must produce the exact format, including the closing parenthesis.